When a loss row in a network file has no middle node (its end field is 0), the parser gives it an id just above the highest Node id read so far. If a Node section comes later in the file, that synthetic id can collide with a real node. Missing middle nodes should get ids above every Node id in the whole file, still distinct from each other. Also, the input file should be closed even when parsing fails partway.

Today, when trafficEnd is 0, the parser assigns loss.nodeCenter = ++maxNodeId on the spot. The pre-increment keeps two such rows distinct. But maxNodeId only reflects Node rows seen up to that line. The existing comment already admits it: a Node section later in the file is not checked against it. So the cause is ordering. The id is decided too early. I could try to detect collisions later and renumber, but that touches data already recorded. The simpler fix is to defer. I'll collect the affected LossDetail objects in a list during the read loop. After the loop ends and maxNodeId covers the whole file, I'll walk the list in file order and assign ++maxNodeId to each. The order and uniqueness stay the same, for example 121 then 122 after a highest id of 120. Only the base changes. The list is a raw ArrayList with casts, which matches the style of the surrounding code.

Separately, input.close() is only reached on full success. An exception leaves the stream open. I'll add a finally block that closes input if it exists, or otherwise the raw FileInputStream, and logs any error from closing. The close on the success path becomes a harmless second close.

A test should put a loss row with end 0 before a Node section containing a higher id. It should check that the assigned center exceeds that id. It should also check that two such rows get consecutive, distinct ids.